When a bill lookup response comes back with null or non-JSON data, or without a responseData key, the payment screen crashes. It parses the data before the existing null/empty check. Such responses should fall through to that check's normal handling, not take down the flow.

Right now, once billDataResponse is non-null, the code builds a JSONObject from billDataResponse.data and calls get("responseData"). It stores the result in paymentViewModel.paymentModel.responseJson. All of this happens before the check that data is non-null and non-empty. A null or non-JSON string throws at that point, and nothing in the method catches it. get also throws when the key is missing. The guard that follows exists to handle null or empty data, but for those responses execution never reaches it.

I'll move the parse, the assignment and the log line inside the existing null/length branch. I'll also switch get to opt, so a missing responseData key doesn't throw. In that case responseJson becomes the text "null", which downstream readers of responseJson probably need checked for. Data that is non-empty but still malformed can still throw. Tests should cover null data, empty data and a payload without the key.